The RTSP MediaCodec player can freeze, draw corrupted frames, or misreport its buffer state. The decoder thread sometimes sleeps forever even though frames are queued. Its counters drift after a stop. A resolution change that keeps the width but changes the height reuses a bitmap of the wrong size. Changing the preview frame rate does not change how fast frames are painted. The I-frame recovery path can push the decode queue past its cap. I want playback to stay responsive and correct across these cases, and an invalid frame rate must not break painting.

The decoder thread waits on dataDecoderLock with no timeout. The comment there says only onRevData, when the pending count goes from 0 to 1, or stop() wakes it. It calls wait() unconditionally. If data arrives, or a stop is requested, after the thread last looked at curToDecodeDataNum but before it parks, that notify is lost. The thread then sleeps with frames queued, and no later notify comes because the count is no longer moving from 0. The standard fix is to re-check the condition under the lock immediately before waiting. It should wait only while curToDecodeDataNum is 0 and isToStopPlay is false. I prefer this to adding a wait timeout, because a timeout hides the race and adds polling latency. I still need to confirm that this wait sits inside synchronized(dataDecoderLock) and that the notifying side also holds the lock.

Counter drift comes from doMediaCodecDecode. When isToStopPlay or isDestroy is set, it returns before consuming the buffer but never decrements curToDecodeDataNum. A stale non-zero count then breaks the "wake on 0 to 1" handshake and the drop logic on a later session. That early return therefore has to decrement too. validCacheBitmapNum is a plain int. The decoder path increments it and the drawing path decrements it, on different threads. I'll guard both updates with dataDecoderLock, which the wait and notify already rely on, instead of converting the field to an atomic, which would touch every reader. I should check where it is read and whether those reads need the lock as well.

The paint path posts any canvas left locked by a surface-change pass before locking a new one, but it never clears videoCanvas. A later check can then see a canvas that was already posted and post it again, which throws. I'll copy the reference to a local, null the field, and post the local. That way the field is cleared before the call that might throw.

For bitmap reuse, the slot's bitmap is recreated only when its width differs from widthVideo. A height-only change leaves a bitmap of the wrong height, so copying the decoded pixels into it is wrong. The check must compare both dimensions.

setPreViewFrameRate stores FRAME_FRE_SEC, but the comment notes that FRAME_PERIOD stays at the 33 ms set at construction. Painting pace therefore ignores the configured rate. I'll recompute FRAME_PERIOD as 1000 / FRAME_FRE_SEC. I'll only accept positive rates, which avoids dividing by zero and rejects nonsense values. That means a 0 or negative rate is now ignored entirely rather than stored.

In onRevData, dropping starts once curToDecodeDataNum reaches MAX_DECODE_DATA_BUFFER_NUM - 1. Any I frame then ended the drop and was cached unconditionally, even if the queue had reached or passed the maximum. I'll accept the I frame only while the count is below MAX_DECODE_DATA_BUFFER_NUM. Otherwise dropping continues until a later I frame fits.

Tests should cover these behaviours. A notify racing ahead of the wait must not leave the thread parked. After a stop with frames pending, the count should return to zero. A height-only resolution change should produce a correctly sized bitmap. Setting 15 fps should yield a period of 1000 / 15, while 0 leaves the period unchanged. An I frame arriving at a full queue should be dropped, and one arriving at MAX - 1 should be accepted.